The product list screen's test checks the server's item count but not that the category name is shown with it. It also never exercises the 篩選 (filter) button. Both should be covered so the header and the filter popup cannot silently break.

Today the test in ProductMenuListTest opens the category list and checks that ListFragment is showing with the six expected products. It checks that "共 6 項商品" appears among the screen texts, then taps 綜合排序 and confirms that 最新上架 reorders the list. It says nothing about the category title "米麵雜糧" that should sit above the count. It also never touches the 篩選 control, so a broken filter popup would go unnoticed.

I'm widening the count assertion to require both texts, since the header is meant to pair the count with the category's name. After the sort check I'll tap 篩選 and assert that a view with R.id.panel exists and isShown. Checking isShown, and not only that the view exists, matters because the panel is probably already inflated while hidden. The test should pin down that it actually becomes visible.